In the bank balance analysis plugin, the local variable for the bank-type slice of the split data is misspelled as `bankDataSte`. The comment above the finance-company grouping also says rows of finorgtype '0'... '3' fall into that group, but only type '3' rows reach it. Both should be fixed so the code reads correctly and the comment matches what the code does. Behaviour must not change.

The dataset is split by filter into three slices. Index 0 holds finorgtype '0' rows, index 1 holds '3' rows and index 2 holds '1' rows. Slice 0 is stored in `bankDataSte` and passed to `DecisionAnlsHelper.splitTopBank`. That name is a typo for `bankDataSet`. Slice 1 is relabelled with the finance-company enum name and summed. The comment above it still reads "'0'... '3'", which suggests bank rows end up there too. They do not. The filter array puts only '3' rows into splitDataSets[1], and the bank rows go through the top-ten path. I'll change the comment to say '3'.

This is a pure rename plus a comment fix. The rename is local to this method, so I only need to update the declaration and its single use in the `splitTopBank` call. The variable is used in no other spot here. Similar local-name cleanups are happening in sibling plugins: `datetype` becomes `date`, and `areaRange` becomes `ensureType`. None of them touches logic, so I'll keep this one just as narrow. I'm not reordering the filters or touching the grouping expressions. Compiling proves the rename is complete. Existing tests or a report check should show the bank, finance-company and clearing-house totals unchanged.